The photo cylinder check measures its shading band from the wrong place. It starts from where the text sits rather than from the cylinder's own left and right edges. This lets real cylinders be rejected, or wrong ones accepted, whenever the text is not close to the edges. The band should follow the detected edges.

Right now both `shadingRows` calls start from `leftTextX` and `rightTextX`. They use direction -1 on the left and +1 on the right, with `centerX` and a band of `strip` pixels. `strip` is 12% of `halfWidth`, at least 2 px. The cylinder itself is described by `cylinderCenter` and `halfWidth`, and those probably come from the `left` and `right` edge points. So the shading test looks at a different place from the geometry it is meant to confirm. When text is inset or sits to one side, the band lands on plain label or background. If both counts then fall short of `MinShadingRows`, a non-relaxed call returns null. I anchor both calls at `left.x.toInt()` and `right.x.toInt()` so the band follows the edges the result is built from. The toInt truncation matches how `centerX` is already taken.

The relaxed path still skips the threshold, as it does now. I need to check whether `leftTextX` and `rightTextX` are still used anywhere else in this function, and drop them if not. A test should use a photo where the text sits well inside the cylinder but shading runs along the edges. It should confirm that a cylinder is returned with the same center and half width.